Amounts in the TX2 text are turned into plain decimal strings by the same inline conversion, repeated in payments, invoices, installments, deductions and several ICMS CST classes. I want one shared routine for this so the format stays the same everywhere and can be changed in one place.

Right now `Pagamento` writes vPag_YA03 using `BigDecimal.valueOf(getValorPagamento()).toPlainString()`. `Fatura`, `Parcela`, `Deducoes` and `CST_ICMS_00`, `CST_ICMS_20` and `CST_ICMS_60` repeat the same expression for their fields. The comments state the contract: 10.5 prints as "10.5", 10 as "10.0", 18 as "18.0", 0 as "0.0", and 1.0E7 as "10000000". It is plain form, not "%.2f". I'll add a static helper to `Utils` with exactly that behaviour and call it wherever the expression appears. Switching to `String.format` would round the values and change the output. `CST_ICMS_61` rounds on purpose, so I leave it alone.

Each class then drops its `java.math.BigDecimal` import. Classes that lack it gain an import of `o.famoso.nfe.utils.Utils`; `Pagamento` already imports it. `BigDecimal.valueOf` throws on NaN or infinity, and the helper should keep that rather than hide it. Tests should pin 10.5, 10, 0, 1.0E7 and a negative such as the -1 "unset" sentinel. The output must match the old expression character for character.